The disc maker menu opens, but nothing the client sends to the server does anything. Create with a URL, Rename, Cancel, a track the client resolved after the server failed, and file uploads all reach server handlers that are empty, so the block never produces a disc. I want these messages to act on the maker the player has open. An uploaded local audio file should arrive in pieces, be checked, be stored on the server, and become a playable disc. That makes the block usable end to end and lets the player use local files as well as URLs.

Right now the server handlers in ModNetwork (handleResolveUrl, handleRenameDisc, handleCancelDisc, handleClientResolvedTrack, handleLocalAudio) have empty bodies. The payloads arrive and are dropped. The block entity is gaining resolve, rename, cancel, finish and pendingUrl, and the screen is gaining buttons that send these payloads, so the network layer has to connect the two.

Every payload carries a block position, and the server should not trust it. Each handler first checks that the player's open container is a MusicDiscMakerMenu and that its maker sits at the position in the message. If it does not, the handler does nothing. I could look the block entity up in the world by position instead, but then a client could drive a maker it never opened, and tying the check to the open menu is simpler. The resolve handler trims the URL before handing it to the maker.

The client-resolved track is the fallback path. When the server's loader fails, the screen resolves the URL itself and sends back the track. I only accept that track if its URL equals the maker's pendingUrl. Otherwise a client could finish a disc with track data that has nothing to do with what was requested.

Uploads are the larger part. A file can be far bigger than one packet, so sendLocalAudio splits it into fixed 256 KiB chunks. Each chunk carries its index and count along with the file's SHA-256 and name. The count is at least 1, so an empty file still sends one message. On the server I keep an array of chunks per player UUID, and a new array starts when the count differs. After each chunk I add up what has arrived. If it passes MusicLoaderImpl.MAX_NORMALIZED_BYTES I drop the upload, so nobody can stream an unbounded file into memory. An index below zero or at or above the count is ignored. When every slot is filled, I join the chunks, compare the hash against the declared id, and write the file to the server's uploads directory named by hash. That directory sits under the game dir, next to a client-side cache directory. I then ask the server loader to resolve it as a trusted file. On success the maker finishes with a local-prefixed URL, the upload's name, an empty artist and the duration. On IOException or ResolveException I delete the stored file and log a warning that names the player. Naming files by content hash means the same file uploaded twice dedupes, and a client can later match its cached copy.

There are edge cases I'm not fully covering. A player who disconnects partway through leaves an entry in UPLOADS, and that probably needs cleanup on disconnect later. The map is a plain HashMap, so it assumes the handlers run on the server thread. That is worth confirming in ModPayloadTypes' registration. Uploads are keyed by player rather than by position, so starting a new upload with a different chunk count resets the old one.

The tests should pin down the full flow through the game harness. Create with a served URL should make a disc with the expected CustomTrackData, and Rename should set its custom name. Uploading tone.mp3 should give a disc titled "tone" with a duration near the real one, and the stored file at localTrackFile(true, sha) should open and play through the server loader. The client-resolved path should be accepted only for the pending URL, and a LocalAudioPayload whose hash does not match should leave the output empty.